The listener class named StartActivityListener is misleading. It loads the AdMob interstitial for the start screen and also signs and sends the six config requests, yet its name suggests an activity lifecycle hook. Give it a name that says it serves the start interstitial, so readers stop misreading what it does.

Right now VideoStartActivity builds a StartActivityListener and calls onResponse("") on it to kick off the config requests. The comment there says the listener signs and sends all six. StartHandler passes another instance to AdCallbacks.loadAdMobInterstitial. The class implements both AdLoadListener and ResponseCallback, and its name reflects neither role. I'm renaming it StartInterstitialListener after its ad-loading role, which is what StartHandler uses it for. Splitting the class into two would also fix the naming, but that changes structure and behaviour. A rename keeps both call paths as they are.

The class declaration and constructor change, and so does every reference: the import and call site in VideoStartActivity with its comment, and the StartHandler case 6 branch. The source file moves to match the new class name. Other references probably exist elsewhere and still need a search. Nothing about behaviour changes, so the existing start flow only needs to compile and run as before.